When a user changes their avatar, the user info screen keeps showing the old picture on later refreshes, because the image item is built only once per fragment. The screen should show the new avatar as soon as the user info carries a new image URL. It should still reuse the existing image item when the URL has not changed.

Right now the refresh path in UserInfoFragment builds mImageItem only when it is null. It passes sUserInfoAvatarWidth, sUserInfoAvatarHeight and mUserInfo.userImageurl, then asks DataManager for the bitmap through that item. Once the item exists, any later mUserInfo with a different userImageurl is ignored. The bitmap lookup keeps using the stale item, so the old avatar sticks. I could rebuild the item on every refresh, but the existing comment shows reuse is intended. Rebuilding each time would probably also churn the bitmap cache lookups. So I'll remember the URL the item was built from in a new field, mImageUrl. I'll rebuild only when the item is null or the URL differs.

For the comparison I'll use TextUtils.equals, which handles null on either side. That covers a null userImageurl, and it covers the first pass where mImageUrl is still null but the item is also null. I also need the new import. A test should check three things. Refreshing with the same URL keeps the same ImageItem instance. Refreshing with a new URL produces a new item and requests the new bitmap. A null URL doesn't crash.